The player controls use "upgrade" where "update" is meant: the periodic task that refreshes the playing time, the static method it calls, a seek flag and some comments. This misleads anyone reading or calling this code. Rename them to say "update" without changing any behaviour.

The timer set up in setUpdateTimer runs a TimerTask every 1000 / 4 ms. That task posts to the UI thread and, unless startSeekMove is set, calls the static time-refresh method on Animations. Both the task class and the method say "upgrade". So do the local flag in seekMove and several comments about seekbar, played-time and pause-time positions. The word makes the code read as a version bump when it only refreshes views, and it clashes with the method's own name, setUpdateTimer.

This is purely a rename. The private inner class changes only here. The public static method has call sites in this class and in seekMove, so those must change with it. Any other caller in the project still needs a search so nothing is left using the old name. No logic changes, so a build that compiles and an unchanged seek and playback-time display are enough to check.